When an item is clicked, ItemClickListener reads the callback's fields `kind` and `owner` directly. FragmentCallback no longer exposes those as fields, so this code must go through the callback's accessors. Adding a product to the cart from the food shop screen must keep working.

The click handler casts cartListener to FragmentCallback and switches on its `kind`. Kind 0 does nothing. Any other kind casts `owner` to FoodShopMainFragment, gets its FoodShopViewModel, and starts an AddCartItemTask in the model's scope. FragmentCallback is being changed elsewhere to keep its state behind getters, probably `getIndex()` and `getFragment()` in place of the raw fields. This caller then stops compiling or reads stale state. The fix is to call those accessors where the fields were read. I leave the dispatch logic, the cast and the task launch alone.

I keep the switch rather than folding it into an if, so other kinds still fall to the default branch exactly as now. I still need to check that `getIndex()` returns the same value `kind` held and that `getFragment()` returns the owning fragment. I also need to find any other readers of those fields and update them too. A test should click an item with a non-zero index and confirm AddCartItemTask is launched on the fragment's view model. With index 0 it should confirm nothing happens.